The tour upload tasks, SceneListLoadTask among them, still target an older callback and repository API. The interfaces for receiving the tour and the app component have been renamed, the shared result callback now lives in a different package, and remote access has moved. Until these tasks use the new API, they no longer compile against the rest of the app.

Right now SceneListLoadTask implements TourAware and receives its state through setTour and setAppComponent. It pages through panoramas with appComponent.getPanoramaRepository().getRemote().loadPanoramas, passing getId() and the current page. It uses the ResultCallback from app.tour.core.common.callback. Elsewhere that callback has moved to app.callback. The injection contract for the tour has become TourCallback, and the tour and the app component now arrive through two onResult overloads, one taking a Tour and one taking an AppComponent. Panorama fetching now goes through getJobs().getDataSource().fetchPanoramas.

I am only adapting the task to the new API, and I am keeping its behaviour as it is. The paging rule stays: an empty page ends loading and a non-empty page asks for the next one. The arguments passed to the fetch stay the same. The overloaded onResult methods are worth a second look, because callers now choose between them by argument type rather than by name. The sibling tasks, TourDataLoadTask, PanoramaDetailLoadTask and PanoramaImageDownloadTask, need the same migration. A test should check that the task still stops paging on the first empty list and that both injected values are stored.